The font loader's names say the wrong things. The single size read from the stream is called a width, but it is the glyph height: it sets the line height and the number of rows per glyph, and it is also the number of bits used in each row. The row-storage choice (16, 32 or 64 bits) is called a bit depth, which reads like colour depth. The character lookup is named as if it returns an index, but it returns a glyph's first-row offset. I want names that match what these things are, so the renderer's loops can be read correctly. Behaviour must not change.

Right now the loader reads one big-endian int into cellWidth and sets the renderer's lineHeight to cellWidth + 1. It then picks bitDepth as 16, 32 or 64, whichever is the narrowest that holds cellWidth bits. If bitDepth is 64 and dataSize is below count * 8 * cellWidth + count, it drops to 32. It allocates count * cellWidth * (bitDepth >> 3) bytes and fills rows16, rows32 or rows64 to match. findCharIndex scans charTable and returns index * cellWidth, or the raw index when index is not above zero. So the result is a row offset into the glyph arrays, not a position in charTable. The renderer's drawChar loops cellWidth rows from that offset and cellWidth... no, bitDepth bits per row.

Each of these names misleads a reader. The class comment already says glyphs are cellWidth rows each holding cellWidth bits, so the value is a square cell size. It is used as the height as often as the width, and the load code even comments it as the character height. bitDepth suggests bits per pixel, when it is really the storage width of one glyph row. That matters because drawChar iterates over all bitDepth bits, not just cellWidth of them. findCharIndex hides the multiplication by the cell size, and a caller could easily add a row to the wrong kind of number.

I am going with a plain rename: cellSize for the square dimension, rowBits for the chosen row width, and findGlyphRow for the lookup. I considered splitting the size into separate width and height fields. The stream format stores only one value, though, and two fields would suggest the two could differ when nothing supports that. I also considered making the lookup return a true index and leaving the multiplication to the caller. That would change behaviour across files for no gain. A pure rename keeps every computation the same.

Nothing numeric may move. The 64-to-32 fallback comparison, the byte-array size, the big-endian assembly and the width-byte loop all stay as they are, with only their identifiers replaced. The debug string still says "FontSize" and "MaxBit" in its text. I'll leave that text alone and only swap the appended fields. The comments that walk through examples, like 12 bits giving 16-bit rows of 2 bytes and 100 glyphs at size 40 needing 32100 bytes, get updated to the new names. The release comment refers to the lookup, so it gets the new name too.

The other part is BitmapFontRenderer. getGlyphRow branches on the row width. drawChar calls the lookup, loops over the cell size in rows, loops over the row width in bits, and flushes a final run at the last bit. Every one of those references has to follow the rename, including the doc comment that names the lookup. These fields are package-private, so I still need to search the rest of the project for other readers of cellWidth, bitDepth or findCharIndex before I'm done.

Tests should show that nothing changed. A font with a cell size of 12 should load with 16-bit rows and a line height of 13. A size-40 font whose dataSize is below the 64-bit requirement should load with 32-bit rows. The lookup should return the table position times the cell size for a character found past the first entry, and -1 for a missing one. drawChar should fill the same rectangles for a known glyph as before, including a run that reaches the last bit of the row.